The bar chart layer's preference panel names its plot-reduction controls with opaque names, a spinner called sp2 and a checkbox called cb1. The plot chart panel uses the same meaningless names, while the time chart panels already use descriptive ones. Readers can't tell from a reference which control is the reduction count and which is the on/off switch, and the comment explaining the build order has to lean on those names. I'd like these controls renamed to say what they are, consistently across the chart preference panels, with no change to what users see or to what gets stored.

Today init builds rows one to four of the panel. reducePanel creates cb1 from the stored PLOT_REDUCE_STR boolean and gives it an action listener that sets sp2's enabled state to match the checkbox whenever the box is clicked. The reduction-count row then creates sp2 with a SpinnerNumberModel starting at the stored count, ranging 0 to 1000000 in steps of 100. Its text field is made read-only and it starts enabled only if reduction is stored as on. save writes the spinner's Integer value under PLOT_REDUCE_NUMBER_STR and the checkbox state under PLOT_REDUCE_STR. initValue reloads both and sets the spinner's enabled state by hand, because setSelected fires no action event.

None of that logic is wrong. The problem is readability. sp2 and cb1 say nothing about their purpose, and "2" and "1" are counters from some earlier layout rather than meaning. The javadoc on init has to explain that the checkbox row is built before sp2 exists, and that sentence only makes sense once you have looked up what sp2 is. The time chart preferences already call the same two controls reduceNumSpinner and reduceCheckBox, so adopting those names here makes the panels read alike.

The code suggests a bigger option. The reduce rows are nearly identical across the bar, plot and time chart panels, so a shared helper or base-class method could build them. I'm not doing that. It would change construction order, constraint handling and listener wiring in several classes at once, for a problem that is only about names. A pure rename of private fields is mechanical and keeps the behaviour byte-for-byte the same. Both fields are declared private here, so the rename stays inside this class, though I still want a quick search for any reflective or string-based access before assuming that.

The one subtle point is ordering. The anonymous listener refers to the spinner field, not a local, and reads it only when the box is clicked, after init has finished. That still holds after the rename. I'll rewrite the init javadoc so it describes the same guarantee with the new names. Every use needs updating: the declaration, both panel builders, the listener body, save and initValue. A missed one would fail to compile rather than misbehave, which is reassuring. The setEnabled line in the spinner builder gets longer, and I'll accept that.

The sibling panels need the same treatment. In the plot chart preferences, sp1 becomes a plot-size name, sp2 and cb1 become the reduction names, and the comment in its init about build order gets updated. While in the time chart code, I'll also replace the literal property keys and literal defaults with the plugin's own constants. The string keys in TimeChartLayerPluginPreferences, and the hard-coded 1000 defaults in TimeChartLayer2Plugin and its preferences, should come from the plugin classes so the plugin and its panel can't drift apart. Whether each constant holds the same value as the literal it replaces needs checking, because that decides whether first-run defaults shift.

For tests, the aim is to show nothing moved. After construction, the spinner's enabled state should match the stored reduce flag. Clicking the checkbox programmatically should toggle the spinner's enabled state. save should write the spinner value and checkbox state under the same two keys as before. initValue should restore the stored count and selection, and set the spinner's enabled state to match, even though no action event fires. The spinner's read-only text field and its 0 to 1000000 range are worth asserting as well.